Map generation in MapObject never picks the last candidate edge tile, and never the last allowed wall, when it opens a passage. Some walls therefore can never open, which skews maze layouts. Every edge tile and every allowed wall should have an equal chance of being chosen.

Right now, in the else branch, the edge tile index comes from rnd.nextInt(r-1), which yields 0..r-2. With 3 edge tiles only index 0 or 1 can come up, and the last entry in edges is unreachable. The wall choice has the same off-by-one: rr = rnd.nextInt(rr-1) over wallsAllowed means that with 2 allowed walls only index 0 is ever used. The comments even describe this range outright. The cause is subtracting one from a bound that nextInt already treats as exclusive.

The fix is to pass the list size itself, nextInt(r) and nextInt(rr), so the full range 0..size-1 is covered. I'll reword the comments to match. The preceding if branch probably handles the small or single-element case, and I leave it as is. That branch still needs a look, because nextInt(r-1) would throw when r is 1, and it may be what guards that case today. A test should seed or mock rnd and check that the last index of edges and of wallsAllowed can now be selected.